The maintenance log list misbehaves when the server replies with something other than a normal result. A reply that fails the status check is silently ignored, and an empty or "null" data field can crash the screen. Both cases should fail gracefully instead.

Right now, when the reply parses as JSON but does not pass the status check, the code skips the branch that sends message 1 to the handler and does nothing else. Whatever the failure path normally does, probably closing the loading state and telling the user, never happens. The simplest fix is to route that case into the existing onFailure with a "服务器数据异常" message. That reuses the same cleanup a network error already gets instead of repeating it here.

The second problem is in the data handling. Gson's fromJson returns null for input such as "null" or an empty string, and maintenanceList.addAll(newlist) would then throw. I'll replace a null result with an empty ArrayList before the 维修 branch and the branches after it use newlist. The sibling DriverJobFragment and ResumeListActivity parse the same way and need the same guard. Tests should check that a non-success reply triggers onFailure and that a "null" data payload leaves the list unchanged without crashing.